User types are compared as bare numbers throughout the app. This screen and its neighbours check whether the user type is 1, 2 or 3 to decide which icons, fields and dialogs to show. Readers have to remember that 1 is a driver, 2 a captain and 3 a receiver, and the comments repeat "type 1" and "type 2" to make up for it. A mistyped number would compile and quietly show the wrong thing. Every user-type check should read by role name, with one shared definition of each role, and behaviour must stay exactly the same.

In this fragment the user type returned by `UserInfoData.getUserType()` is compared against literal integers in many places. A value of 2 shows the QR-code icon and poster and hides the bounty split line and the oil and gas fields. A value of 3 hides the QR icon and the same money fields. The gas amount is fetched only when the type is 1. The party-member badge needs type 1 and `isPartyMember() == 1`. The driver-certification tag and the certification prompt branch on type 1. The QR click shows the captain's code for 2 and opens the scanner for 1. The certification checks before an action also branch on type 1. The meaning of each number exists only in the comments and in a Javadoc elsewhere that says driver is userType 1, captain is 2 and receiver is 3.

The problem is readability and fragility, not wrong behaviour. The same three numbers are scattered across this fragment, `MainActivity`, `HomeUtils` and several request classes. Nothing ties them together, so a reader has to decode each one, and a typo such as 2 for 3 would still compile.

I want one small constants holder in the user package with `DRIVER`, `CAPTAIN` and `RECEIVER`. Every comparison then uses those names. I'm keeping them as plain `int` constants rather than an enum. `getUserType()` returns an int that is persisted and also comes back from login data through `dataBean.getUserType()`. An enum would force conversions at every read and change types beyond what this cleanup needs. `OrderListCountRequest` already has `TYPE_CAPTAIN`, `TYPE_RECEIVER` and `TYPE_DRIVER` under an `@TypeCheck` IntDef. Those are that request's own query codes, though, and I don't want the app's role identity to depend on a request class. They stay as they are, and that request's constructor compares the stored type against the new names before choosing among them.

The constants must equal 1, 2 and 3 exactly, or every branch silently changes. The fallback branches have to stay as they are. In the header setup any type other than 2 or 3 still gets the scan icon and the oil and gas fields. In the QR click any type other than 2 or 1 still does nothing. Elsewhere `getDecodeAddress` treats everything except 2 as a driver. `GetNoticeMessageRequest` now compares the stored type against `CAPTAIN`, but it still assigns the literal values 2 and 1 as the outgoing parameter. That is a wire value, so it is reasonable to leave it. I'll still look over the remaining callers of `getUserType()` in files I haven't touched yet so none keep a bare number.

Besides this fragment, the same replacement goes into `HomeUtils`, which handles agreement signing, wallet and payment-password routing, and the push alias and tag. It also goes into `MainActivity` for start routing, tab building, network callbacks and the disconnect toast, and into `OrderListCountRequest` and `GetNoticeMessageRequest`. Each file needs the import. The comments that say "type 1" or "type 2" can stay for now, because they still match.

A test should pin the constant values to 1, 2 and 3 so a later edit can't drift them. For this screen, a test should drive the header setup with each type, including an unknown value, and check that QR icon, poster, money fields and party badge visibility match what the literal checks produced. It should also check that the gas amount request only goes out for the driver type.